The standings fragment no longer builds against the rest of the project. It still imports the list item and model classes from their old `app.list` and `app.model` packages. It overrides the background-loading method with a `String...` signature and passes `baseUrl` to the loader. It reads a team row's colour from `colorHex`, and it relies on an in-app drawable helper. The rest of the code has probably moved past all of these. The fragment should compile again and keep its current behaviour: standings rows and legend entries drawn with their coloured rounded backgrounds, and load failures shown in the footer.

Today `StandingsFragment` runs a background task. The task builds a `StandingsLoader` from the task itself, `baseUrl` and the "idg" argument. Any failure, including a missing argument, leaves the result null, and `onPostExecute` then shows a connection error in the footer. When the list is built, each `StandingRow` with a non-null `colorHex` gets a copy of `R.drawable.rounded_bg` from `DrawableUtils.getDrawable`. The copy is cast to `GradientDrawable` and tinted with `Color.parseColor("#"+colorHex)`. Each `LegendEntry` is always tinted the same way, because every legend entry is coloured.

The breakage comes from the surrounding code. The sibling fragments (`MatchdayFragment`, `GroupsFragment`, `TopScorersFragment`) are being moved to import from `items` and `model`. Their overrides become `doInBackground(Object...)`, and they hand `url` to their loaders. So the task base class probably declares `Object` varargs now, and it probably exposes `url` rather than `baseUrl`. Both need a quick check in `AsyncLoadTask`. With a `String...` parameter the method would no longer override anything, and the `@Override` annotation would stop the build. `StandingRow` probably names its colour field `color`. `LegendEntry` evidently keeps `colorHex`, so I must not rename the legend access, and the legend comment that mentions `colorHex` stays accurate.

For the drawable I am swapping `DrawableUtils.getDrawable` for AndroidX `ResourcesCompat.getDrawable(res, id, null)`. It has the same argument shape, and it avoids keeping or recreating a project helper just for this. The null check on the result stays. A null drawable simply leaves `background` null, which the adapter draws as no background. The rest stays as it is. A row whose colour is null keeps a null background. A malformed colour string still makes `Color.parseColor` throw. A null `colorHex` on a legend entry would therefore still become "#null" and throw. I am not changing that behaviour here.

Other fragments in the same package need matching import and signature updates, and the pieces already in motion show that work. Any remaining references to the old packages, or to `DrawableUtils`, elsewhere in the project still need a look. A test should confirm that the module compiles. It should also pin down three behaviours: standings rows with a colour get a `GradientDrawable` tinted to that colour, rows without one keep a null background, and a loader failure still yields the footer error instead of a crash.